The banner ad class does not build or behave properly against the shared network-aware ad base class and the renamed helper APIs. Its Glide call uses a listener method that does not exist, and load failures go to an error helper under the wrong name. The image listener cannot reach the protected state it needs. After the first banner has shown, a freshly loaded ad is never rendered, and a refresh is scheduled even when no refresh interval is set. Banners should compile, render every newly loaded ad, and refresh only when asked to.

Right now the banner renders its image with Glide's `.a(imageListener)`, which is not the listener hook; it should be `.listener(imageListener)`, on both the posted path and the direct path. `onLoadFailed` calls `AdController.notifyLoadError`, but the text-link ad already reports errors through `AdController.notifyAdError`, so the banner should use that too. I keep the `viewHelper != null` guard unchanged.

The behaviour bugs are in the load and show flow. `onAdLoaded` only notifies the listener, so `isShowing` and `hasShown` keep whatever the previous ad left in them, and `showAD` probably declines to render the new model. Resetting both at the start of `onAdLoaded` marks the new ad as not yet shown. After rendering, `scheduleRefresh()` runs unconditionally. I'll gate it on `refreshInterval > 0` so a banner with no interval never loops. That seems better than teaching `scheduleRefresh` to ignore zero, because its other callers still need a look. `showAfterLoad = true` stays where it is.

`BannerImageListener` reads `viewHelper`, `adModel`, `screenWidth` and `attachToLayout`, which are protected members the listener cannot reach because it is not a subclass. Widening them in the base class would expose them to every ad type, so I'll add small package-level accessors on the banner instead and switch the listener to use them. The listener's failure override is also renamed to `onLoadFailed` in the same step. Tests should check three things: a second load after a shown banner renders again, no refresh is posted when the interval is zero, and a load failure reaches the listener only while a view helper exists.